In the talk list adapter's item binding, the local player-status view is named with an "m" prefix. That prefix conventionally marks a member field, so readers mistake it for adapter state rather than a per-row local. Rename the local to a plain name so the binding code reads clearly. Row behaviour must stay exactly as it is.

The binding code fetches the PlayerStatueView for ivStatue into a local called mPlayerStatueView. It then sets its image and playing-view sizes with dipToPx(mContext, 21) and dipToPx(mContext, 18). It also assigns the three mipmap resources and applies item.statue as the state. The "m" prefix suggests a field of the adapter. Since rows are recycled and this view belongs to each row, that misleading hint is worth removing. I'm renaming it to playerStatueView, which matches the unprefixed tvTalkItem local next to it. The same cleanup is going on elsewhere: the newsFragment local becomes dakaFragment, the constructor param style becomes defStyle, and the label the@ becomes parse@.

This is purely a rename within one function, so every use has to change together. Those uses are the setImageView, setPlayingView, setResource and setState calls. Nothing outside the function refers to the local, so no other code is affected. The sizes, resources, state call and the later color/bold branches on item.statue all stay the same. No new test is needed. Existing list rendering should show identical playing, paused and downloading icons, and the text styling should be unchanged. A compile check is the main assurance.